The property accessors in the models package extend an unclear base type, `q_2`, and pass a Java `Class` to it. They should extend the standard Kotlin mutable property reference base and pass the Kotlin class, so they are readable and build against the regular runtime.

For this accessor, the setter should also match `tagUnavailableErrorMsg`'s declared type.

Right now `GoOutdoorsGameCheckSettingsTagUnavailableErrorMsgAccessor` extends `q_2` and passes `GoOutdoorsGameCheckSettings::class.java`, the property name, and the getter descriptor. The base type's name says nothing about what it is. The accessor is really a mutable one-receiver property reference, so I'll base it on `MutablePropertyReference1Impl` and pass the `KClass` (`::class`), which is the form that constructor takes. The name and descriptor arguments stay exactly as they are. The same swap applies to every sibling accessor: HardCardVessel, GalteZo, ListItem, Vessel, Handbooks and the rest, including the ones that use the fully qualified base name instead of an import.

In the setter, the value is cast to `String?`. The descriptor only says the getter returns `java/lang/String`, which doesn't tell me whether it is nullable. I'll cast to `String`, which probably matches a non-null `tagUnavailableErrorMsg`; I still need to confirm that against the model. Setting null through the accessor will then throw, since the cast to `String` rejects null.

A test should check that get and set round-trip through a real `GoOutdoorsGameCheckSettings`. It should also check that the reference reports the name `tagUnavailableErrorMsg`.